The shared helper methods have single-letter names such as C, f and g. That makes every call site that saves a boolean preference or builds a navigation bundle hard to read. Each should be renamed to say what it does, with no change in behaviour, so callers read clearly.

In the chart options listener, the six checkbox values are saved by calling SharedHelpers.C. C takes the prefs, a key such as "options_show_0" and a value, and it calls edit().putBoolean(...).apply(). Nothing at the call site tells the reader this. That matters here because the comment already warns that the keys do not follow checkbox order. The same goes for g, which wraps one key and value in a Bundle for navigation, and f, which returns a group's context after null checks. I will rename them putBoolean, bundleOf and checkedContextOf. I am renaming rather than inlining because many files depend on these helpers, and a rename keeps one definition.

Every caller has to move with the rename. That includes the strategy and filter agreement dialogs, HomeFragment, and the membership navigation calls. Any other users of f still need checking. The HomeFragment comment that says "passes the key with true to C" should also be updated.

Behaviour stays the same, so a build that compiles is the main check. A small test could confirm that after putBoolean(prefs, "options_show_7", true), getBoolean returns true.